The view model that manages the user's info, the device/report action sections and the reward item list no longer builds against the rest of the project. Its imports, LiveData calls, coroutine launcher, toast helper, device-id lookup, resource accessors and flag fields all refer to names that have moved, been renamed or are unclear. I want it to compile again on the project's current APIs and behave as before: the same sections, the same cache handling, the same counter and item updates. The reward request also needs to be callable from outside the class.

Today the class talks to its LiveData holders through unclear method names: o0oOo0, oOOo0OOo and oooo0O0o, on a type imported as oOo00oO0. It launches coroutines with a receiver-less launchInScope and reports errors through setErrorMessage and hideLoading. It reads resource.data() as a function and toggles BoolPair.enabled and BoolPair.visible. The sibling view models (login, wallet, link text) are moving to androidx MutableLiveData, launchInScope(this), setError, refreshState and a Resource whose data is a property. This class has to follow the same path or it will not compile.

I keep the local names VersionSyncLiveData and oOo00oO0 as import aliases for androidx.lifecycle.MutableLiveData. That way the field declarations elsewhere in the file can stay as they are. The login and link-text view models already do the same thing. I could rename every declaration, but that is a wider edit with no gain right now. For each call I keep the threading behaviour it already had. The o0oOo0 calls become setValue, the oOOo0OOo calls become postValue, and oooo0O0o becomes value. So anything that posted before still posts, and the counter update in loadCache still goes through postValue while the other counter updates use setValue. The device-id row now uses DeviceUtils.getDeviceSn(). launchInScope comes from app.util and takes the view model, and showToast comes from AppContext.

A few type details need care. PrefStore.getString probably returns a nullable string, so title becomes String?. In loadCache the cached list is assigned to items, and elsewhere items is changed by index (items[pos] = flag). So I take cache.items.toMutableList() and then publish that copy through itemsLiveData, instead of publishing the deserialized list directly. BoolPair's fields are now named the and examined. The mapping is enabled to the and visible to examined, so onItemClicked still calls onAction(false) and issues the request when the first flag is true or the second is false. The autoUpdate branch still clears the current item's second flag, sets its first, and sets the next item's second flag when one exists.

requestData stops being private because callers outside the view model probably need to trigger a reward request directly. I still need to check where it will be called from. Inside it, setErrorMessage("") becomes setError(""), and hideLoading becomes refreshState, following the wallet view model. The call runs for every emitted resource, as it did before. loadData now reads result.data as a property.

The edge cases to watch are the non-null assertions on counter.value. They rely on addDefaultItems or the cache path having set the counter before incrementCounter, saveCache or requestData run. Nothing in the new code guards this, so the order of calls matters just as it did before. The mix of setValue and postValue on the same holders in loadCache and onItemClicked means observers can see values in a different order than they were written. I keep the original choice of setter for each call rather than smoothing this over.

A test should pin down the following. buildSections publishes three entries, and the first shows the device serial. addDefaultItems leaves the counter at zero and publishes the default items. incrementCounter raises the counter by one and writes the cache. onItemClicked calls onAction(false) when the first flag is true or the second is false, and onAction(true) otherwise. A successful auto-update request flips the flags for the item at pos and marks the next one. Loading from a saved cache restores the counter and a mutable copy of the items.